Opening a show from the media listing goes to the wrong details page. The in-app route puts the show's title where the series id belongs and its id where the title belongs. Deep links into video or audio details use different field meanings again. Tapping a show should open the details for that series, with the show title and the section header shown correctly. Deep-linked episodes should still arrive at their episode. The in-app and deep-link routes into media details should agree on what each value means.

Right now navigateToMediaDetails in MediaItemsPage builds NavGraphComposePages.MediaDetails with podcastId set to headerTitle, showId to show.showId, and seriesId to show.title. The title ends up in the series slot. MediaDetailsPage then takes a nullable title and a podcastTitle. It passes podcastTitle on as the screen's title and the nullable title as showId. So what is called a title becomes an identifier and the other way round. The deep-link path in DeepLinkViewModel fills showId, episodeId and referringSource. The two routes never line up on what the key holds, and a details screen reached from a list can load against a title string instead of an id.

I want one clear set of meanings on the key: header, title, seriesId, episodeId, findingMethod, mediaType. The list route passes show.showId as seriesId and show.title as title. The deep-link route passes null for header and title, deepLink.showId as seriesId, and keeps episodeId. MediaDetailsPage then takes episodeId and a non-null title and forwards them to MediaDetailsScreen as episodeId and title, along with backAction and a named updateAppBar. The deep-link key's title is null, but the page parameter is a non-null String. So I still need to look at how the entry provider turns the key into page arguments.

The same naming pass reaches nearby calls. MaxWidthContent now uses minimumSidePadding. ChannelListNav3Composable now takes channel, state and onNavigateToMediaDetails, and the single-channel screen uses it the same way. A test should check that tapping a show produces a MediaDetails key with seriesId equal to show.showId and title equal to show.title. Another should check that a video or audio deep link gives seriesId equal to deepLink.showId with its episodeId and media type kept.